The login dialog's page-navigation code is hard to follow because several private methods are named for something other than what they do. The one called "next page" actually pops the page stack and goes back. Others are named after a register-success view, an account check, phone input or quick login, but they open the phone login, SMS code, account login and register screens. Anyone tracing which SDK event opens which screen is misled. The methods should be named after the screen they show or the direction they move. Navigation behaviour must not change at all.

In the login fragment, every screen transition goes through a small set of private helpers that push a view onto `pageStack` or pop from it. The back button, the title back view, SDK event code 19 and the click handler on the confirm page all call `showNextPage`. That method takes `lock`, and if the stack is not empty it pops it. So it goes back, not forward. Whoever reads `onClick` and sees "next page" on a back button has to open the method body to find out what really happens.

The other helpers have the same problem. `showRegisterSuccessView` finds or creates a `PhoneLoginView`. `showAccountCheckPage` builds a `PhoneCodeView` from the account string. `showPhoneInputPage` finds or creates an `AccountLoginView`. `showQuickLoginPage` builds a `RegisterView`. None of these names fits the class it puts on screen. As a result, the event dispatch in `onEvent` reads badly. Code 13, for example, looks like it opens quick login but really opens registration. Code 2, which shows a toast asking the user to check the SIM card and SMS permission, looks like it shows a register-success screen but really falls back to phone login.

The fix is to rename each helper after what it shows: `showPreviousPage`, `showPhoneLoginPage`, `showPhoneCodePage`, `showAccountLoginPage` and `showRegisterPage`. I could instead restructure the dispatch, for example with a table from event code to page, or fold the cached-view lookup into one generic method. But that would mix a behaviour-bearing refactor into what should be a pure readability change, and the branches differ in their side effects: title bar updates, interval reports, `loginControl.removeAllViews()`. Renaming keeps every body unchanged, so the risk is close to zero.

All of these methods are private, so the callers to update are all in this class. The callers are `onClick`; the `onEvent` branches for codes 2, 12, 13, 15 and 19; the one-login flow, which falls back to phone login from `onPreGetTokenFail` (guarded by `pageStack != null`) and from its two else branches; and the anonymous click listener that resets the title bar before going back. I need to catch every call site, because a missed one would not compile, and that at least makes omissions easy to notice. The title bar text for code 15, the toast for code 2, and the logic that decides back-button visibility from `pageStack.getTop()` stay as they are.

The same cleanup makes sense in nearby classes whose names carry unclear suffixes or misleading words. In the delete-account view model, `deleteAccount3` becomes `deleteAccount`. In the login controller, `loginByAccount2` becomes `loginByAccount`. In the pay-record date dialog, the field `defaultType`, whose value is "moon" and which means month selection next to `YEAR_TYPE`, becomes `monthType`. These are public members, so I need to check their callers elsewhere in the project and update them too. The string value "moon" stays the same, so comparisons in `onEvent` and anything else that stores that value keep working.

A test should show that behaviour does not change. Each SDK event code should still open the same view class: 2 opens `PhoneLoginView`, 12 opens `AccountLoginView`, 13 opens `RegisterView`, and 15 opens `PhoneCodeView` with the given message and the SMS title. The back button and event 19 should still pop exactly one page, and popping an empty stack should do nothing. For the dialog, tapping the month layout and then picking a position should still set the month field of the selected date.